Analytics call sites across the app pass the same tracking data under different parameter names: pageName, category, pageCategory, pageType, label, componentId, elementId and so on. This makes events hard to read and check against each other. Every call site should use one agreed set of names.

In this region screen, the view-enter log passes pageName, category, pageId and label. The HK click log also passes componentId. Other screens send the same concepts under pageCategory, pageType, sectionName, elementId or btnName. The signatures of analyticsManager.logViewEnterEvent and logClickEvent now use screenNameKey, module, appPageId, appPageSectionId and action, so these call sites need those names. I only rename the arguments. The values stay as they are: "location", "core", 15205, 15544, "page" and "hk".

The click must still be logged before changeRegion("hk") runs. Elsewhere the mapping is not always one-to-one: some old names map to different new slots, such as a category id that becomes appPageId. Because the calls use named arguments, the compiler catches any name I miss. A test could assert that the HK click reaches the analytics manager with appPageSectionId 15544 and action "hk".